Activity group names are often wrong or missing. If no process-group or group action name is cached on the invocation yet, the formatter never works one out, so the first call for an invocation produces no name instead of a proper one. Separately, the transaction-type check computes a result and then throws it away, so that path always reports 0. Names should be computed when nothing is cached, and the transaction-type result should be used, so grouping and reporting reflect what actually ran.

In getProcessGroupActionNaming and getGroupActionNaming the condition is currently "name != null AND (name is not the Unknown placeholder OR a fresh lookup returns non-null)". Because the null check guards everything, a missing cached name short-circuits to false, and getProcessGroupAction or getGroupAction is never called. Only a cached "UnknownFlowAction" or "UnknownGroupAction" ever triggers a lookup. The comments describe the intended behaviour: reuse any real cached name, otherwise recompute. A missing name clearly belongs on the recompute side. I'm regrouping the condition to "(name present and not Unknown) OR (lookup succeeds)". The assignment inside the condition runs only when the cached value is missing or is the placeholder, and a real cached name is still reused without a lookup.

The other defect is in the method that calls checkTranType(transType). It discards the return value and falls through to return 0. Returning that value directly is the obvious fix. The fall-through 0 stays for the case where transType is null.

Edge cases. getGroupAction is commented as never returning null, so for group actions the branch now always runs, and a stored name always results. getProcessGroupAction can presumably return null, in which case we fall out of the branch as before. Formatting through TibcoBWUtils.formatToBeResourceSafe and the debug logging are unchanged. Callers of the transaction-type method should be checked, since they may have been written around the constant 0.

Tests should pin down three things. With no key set, a name gets computed and stored. A cached real name is reused without a lookup. A cached Unknown placeholder is recomputed. A test should also check that the transaction-type result reaches the caller.